The English jobs drawer test returns to the Home menu's search box by pressing "up" a fixed seven times. That count is hard-coded and breaks silently whenever drawer sections are added or removed. The walk back up should always match the real number of sections. An unused assertion import should also go.

Right now the test moves down through the drawer with scrollAndSelectDown inside a loop, probably one step per entry in sections. To get back to the search box it then calls scrollAndSelectUp once on its own and six more times in a loop, seven in all. Nothing ties that seven to the number of downward steps. If the section list changes, the selection stops short of the search box or overshoots it, and openSelected acts on the wrong item. The odd one-plus-six split also hides what the count is meant to be.

I'll use a single loop bounded by sections.length, so the moves up mirror the moves down. I still need to check that the downward loop really takes sections.length steps. If it does one extra or one fewer, the bound must reflect that. The test should then confirm that opening the selection lands on search with the current sections. assertNotNull is no longer used anywhere in the file, so I'll drop that import.